The art save dialog and its helpers are hard to read and easy to break. Callback parameters and locals have meaningless names like `z`, `list`, `s`, `pick` and `raw`. The window gravity is set with a bare number. The share setup copies fields through throwaway variables. The delayed dismiss sends a literal 0 that only works because a comment warns the close code must never change. I want the same behaviour, including permission handling, loading, video saving, sharing, watermark removal and dismissal, expressed with descriptive names and named constants, so that later edits don't silently break the dialog.

Right now ArtSaveDialog works, but much of it reads badly. The four PermissionX RequestCallback implementations, for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on both the save path and the other save entry point, all declare onResult(boolean z, List list, List list1) and branch on z. The SVG loading path calls the data path s and the pick colour pick. The video save path calls the cached video path raw. onCreate calls the PNG preview path s and sets the window gravity with the number 17. None of these names say what the value is, so each block has to be decoded before it can be changed.

The more fragile part is the close message. The class comment on the message codes says WHAT_CLOSE must stay 0 because DelayedDismissTask sends 0 directly. That task sleeps and then calls messageHandler.sendEmptyMessage(0), and its own comment explains that 0 means WHAT_CLOSE. That is a hidden coupling. If anyone renumbers the codes, the delayed dismiss stops closing the dialog and nothing fails at compile time. I'll make DelayedDismissTask send ArtSaveDialog.WHAT_CLOSE by name and drop the "must stay 0" warning, because the coupling is now enforced by the reference itself. I still need to check that WHAT_CLOSE's visibility allows the access. WHAT_SHARE_ERROR is package-private, so WHAT_CLOSE probably is too, and the two classes probably share a package.

For the permission callbacks I'm using allGranted, allDeniedList and alwaysDeniedList. PermissionX passes the granted flag first and then the granted list and the denied list in those three positions. I'm only renaming the parameters. The body still re-checks with AnalyticsLogger.checkStoragePermission and shows the denied tip on failure. I considered pulling the four nearly identical callbacks into one shared helper, but that changes structure and the order of effects, and I want this step to change no behaviour. The same goes for the SVG path, where dataPath and pickColor replace s and pick. The comment about an empty pick colour gets updated to the new name. The null-stream retry and the "no completed record keeps previous filledIds and sortColors" behaviour stay as they are. In onCreate, pngPath feeds the same Glide chain with skipMemoryCache and DiskCacheStrategy.NONE. Gravity.CENTER replaces 17, and since Gravity.CENTER is 0x11 the window placement is identical.

In the share-on-save branch, four locals (activity0, path, handler0, watermarkShown0) are declared only to be copied into ShareTask. I'll assign activity, itemId, this and watermarkShown to the task directly. This is equivalent because the copies are taken at the same point in the handler before task.start(). The comment that dismiss() cleared the field still applies to the handler assignment, so it moves with it. One subtlety is that `this` inside the handler refers to the handler object and not the dialog, and that is what handler0 held before.

WatermarkAdAction gets the same treatment. Its onAdClosed(String s, int i) becomes adUnitId and finishState, and the early return on finishState != 1 keeps its meaning. The per-item watermark preference write and the watermarkShown reset are unchanged.

Since nothing should behave differently, tests should pin the existing behaviour. The delayed dismiss should still close the dialog after its sleep. That matters most, because if it broke, a renumbered or unreachable WHAT_CLOSE would probably surface here. A denied permission, or a granted one whose re-check fails, should still show the denied tip and skip the save. The window should still be centred. ShareTask should receive the dialog's activity, itemId, the handler and the current watermark flag. An ad close with any finish state other than 1 should leave the watermark in place.